The UI field classes are full of explicit casts that no longer do anything. Examples are `(Date)` on date arithmetic and parsing results, `(Text)` on `Text.valueOf`, `(String[])` on `toArray`, and `(T)` on decoded values. They add noise, and the compiler or IDE flags them as redundant. Please remove these casts so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

The value types now appear to declare covariant or generic return types. `Date.add`, `DateInterval.getStart/getEnd`, `Date.TYPE.parse`, `Text.TYPE.convert`, `IdentifierPath.TYPE.convert`, the builder's `getDataType().decode` and `UIText.iif(...).build()` probably already return the concrete type. That makes the downcasts redundant. In this panel, `Text.valueOf(...)` feeds the mime type field, the `UIText` builder chain produces the file info text, and `toArray(fileExtensions)` on the extension collection already yields `String[]`. So each cast can simply go.

I remove only the casts and leave the `(Data)` upcasts in the convert calls. Those probably pick an overload, so dropping them could change which method is called. Before removing each cast I need to confirm that the return type really matches. Otherwise the code stops compiling. It would not fail silently. A ternary that mixes `Text.valueOf` with `getUserDefinedMimeType()` still needs a common type that `setData` accepts, so I check that too. This is a pure refactor with no change at runtime. The existing tests for day navigation, parsing and the file info text should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main check.